On the order list, a failed load-more request loses a page. Scrolling to the bottom asks for the next page, and if that request errors out (for example a network error), the next attempt asks for the page after it. The missed page never shows up until a full refresh. A load-more that fails should be retried for the same page, so the list has no gaps after a temporary failure.

Right now onLoadMoreRequested sets LOADMORE to 1, raises pageNum, then calls getOlder with it. After the first load, pageNum goes from 1 to 2 and page 2 is requested. The counter moves before the reply. If showErrorWithStatus handles a failure on the load-more branch, pageNum stays at 2, and the next scroll raises it to 3. Page 2 is skipped for good. Decrementing in the error path would also work, but then every failure path has to remember to undo the bump. It is cleaner to make pageNum mean "last page loaded." onLoadMoreRequested asks for pageNum + 1 without changing the field, and olderInfo raises pageNum only in the load-more branch when a non-empty page arrives, before addData and loadMoreComplete. An empty page still calls loadMoreEnd and leaves pageNum alone, which is fine because load-more stops there.

The field comments need rewording to match. The LOADMORE comment should also say that a refresh clears the flag, and I still need to check that the refresh path really resets LOADMORE to 0 and pageNum to 1. Otherwise a refresh after a load-more would be handled as an append. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested and its orders are appended. A second check should confirm that a successful page 2 leads to page 3 next.